Two problems in the market app's API layer. First, the shop goods list request still sends the old field set: account_id, get_type, cat_id, keywords and type. The backend now expects shop_id, goods_type, cat_type, keyword and sos_order. Every caller also has to pass every filter and sort value even when it does not use them. Second, when the session token expires, requests fail with 401 and the user is stuck, because the app has no way to ask the server for a new token. The goods list must load correctly again, and expired sessions must renew without the user noticing.

In the Api interface, shopGoodsList posts form fields account_id, get_type, cat_id, keywords and type, alongside shop_type, page and three sort fields. None of these have defaults, so every call site spells out ten arguments. The server has renamed and reshaped these parameters, so I rename them to shop_id, goods_type, cat_type, keyword and sos_order. I keep shop_type, page and shop_id required. I give every other parameter, including the three sort fields, an empty-string default. Callers that only page through a shop then pass just the first three values. I still need to check how the server treats an empty field versus an absent one. If it reads "" as "no filter", defaults are fine. Every existing caller of shopGoodsList has to be updated to the new names, preferably with named arguments so nothing lands in the wrong slot.

For token renewal, the plan is that HttpRepository catches a 401 and refreshes the token before retrying. That logic lives in the library module, so it cannot reference this app's Api type directly. It will find and call the refresh method reflectively by name, so the name updateAuthorizations must stay stable. The doc comment says so, to discourage renaming. I declare it as a PUT to authorizations/current and return a plain retrofit2 Call of AuthorizationEntity instead of Deferred. Refresh probably happens inside an interceptor or authenticator that runs synchronously, and awaiting a coroutine there would be awkward. I still need to confirm that HttpRepository expects exactly this signature and this return type.

A test should check that shopGoodsList produces a form body with the new field names and empty values for omitted arguments. A second test should simulate a 401 and confirm that updateAuthorizations is invoked once, the new token is stored, and the original request is retried. It should also make sure a failed refresh does not loop.